The table of guilds keyed by guild id is called recordTable (class RecordTable), which hides what it holds. When battle info loads, the attacker's and defender's families come from it. Give it a name that plainly says it maps guild ids to Clans, so readers stop mistaking it for battle or history records.

Right now LoadBattleInfoTask reads the attacker and defender from the battle data. For each one that is non-null and has a guild id greater than zero, it fills dialog.atkFamily or dialog.defFamily from GameConfig.recordTable.get(guildId). The class doc says RecordTable holds guilds by guild id, backed by a map of Integer to Clan, and that nothing in the client fills it yet. The name "record" points toward battle records, so it is misleading. The fix is a pure rename to ClanTable, with the GameConfig field renamed to clanTable. I am not adding a wrapper or an alias, because keeping the old name would keep the confusion alive.

Nothing changes in behavior. The guild-id guards stay the same. Since the table is probably still empty, the families will probably still resolve to null. What is left is to search the whole project for every other use of recordTable or RecordTable and update it so the build compiles. A test only needs to confirm that clanTable.get still returns whatever Clan is stored under a given id.